The list presenters across the store, social and demand modules each hard-code a page size of 20 in their load-more and list requests. Changing how many items a page fetches means hunting down every copy. There should be one shared page size that every list request uses.

In this recommend-detail presenter, onLoadmore calls getWorksList(page, 20) and sends the current page without incrementing it. Its comment says page only advances once the response arrives. The other presenters do the same with their own literal 20. Forum, news, courses, forum messages, official and customization messages, post comments and my schemes all use page++. My works list and article search pass page directly. The evaluate presenter's getObServable also passes 20 to getEvaluateList. Nothing ties these together, so they can drift apart.

I'm putting the value in the shared dklibrary Constant class, which every module can import, instead of adding a per-module constant or a field on each Presenter. At each call site the only change is the literal. The page-handling differences stay exactly as they are: post-increment in some places, advance-on-response in others. Several comments still say "20", so they need wording that stays true, or the constant should be 20. Other list calls probably still need a look. A test should check that requests still ask for 20 items and that the page values sent do not change.